In the folder list adapter, the per-row cache that holds each row's arrow image view is named `thumbCache`. The name suggests a thumbnail, but the cache stores only the up/down arrow indicator that is toggled when a row is selected. Anyone reading the selection code or the row-building code can be misled about what is cached. The field should be named for what it holds. Behaviour must stay exactly as it is.

The adapter keeps three SparseArrays keyed by row position: `viewCache` for the row layout, `titleCache` for the title TextView, and `thumbCache` for an ImageView. In `getView` the value stored under `thumbCache` is the local `arrowView`. In the selection method that image view only ever receives `list_bg_arrow_dwn` or `list_bg_arrow_up`, next to the background gradient swap and the title's selected state. So the field holds the arrow, not a thumbnail. There is also a separate `bitmapCache`, so a "thumb" name invites confusion about where bitmaps live. Renaming the field to `arrowCache` makes it match the local variable and its real use.

This is a pure rename. The declaration, the lazy creation in `getView`, the `put` that overwrites a row's entry each time the row is rebuilt, and both branches of the selection toggle all need the new name together. Other classes in the project may refer to the field, since it has package-level visibility. I still need to search for outside uses and update them so the build stays intact. Nothing in the logic changes: the null checks, the keying by position, and the drawable choices stay as they are. A test, if one is written, only needs to confirm that selecting and deselecting a row still sets the down and up arrow drawables on that row's image view.